The category screen's code says the opposite of what it does, which keeps causing confusion. The flag that controls the category grid is named as if it meant "expanded", yet when it is true the grid is clamped to one row and the button reads "展开". The stored row height has a name that suggests the whole fragment's height. The handler for the add-back-ads event carries the remove-ads name, and the divider colour is a bare 0. Please make the names and comments match the real behaviour, consistently with the sibling fragments. Nothing the user sees should change.

In this fragment the grid's state is held in `isExpanded`, which starts true. `refreshExpandView` treats true as the clamped state: it sets the label to "展开", shows the down arrow and sets the grid's height to `fragmentHeight`. The false branch shows "收起" and lets the grid wrap every row. So the flag actually means "collapsed". `fragmentHeight` is not the fragment's height either. It is the first row height reported by `ClassifySelectAdapter`, and the grid is clamped to it. Anyone reading `if (isExpanded)` next to the clamping code is likely to "fix" it the wrong way, so I want to rename these to `isCollapsed` and `collapsedHeight` and update the KDoc to match.

I am renaming only. I am not flipping the flag and negating every use, because that would touch the initial value, the toggle and the branch order, and a rename cannot change behaviour. The initial value stays true, `onToggleClicked` still just inverts it, and the zero guard in the adapter callback stays as it is. That includes the documented quirk that a zero report leaves the guard open, so a later rebind of the first cell can still set the height. The divider's `.color(0)` becomes `Color.TRANSPARENT`. That constant is also 0, so the item decoration looks the same, but the intent is now readable. `EventDetailActivity` gets the same treatment.

The `AddAdStartFeed` subscriber is named `onRemoveAdStartFeedEvent`, and its comment calls it an overload chosen by event type. It only works because the bus dispatches on the `@Subscribe` annotation and the parameter type. I am renaming it to `onAddAdStartFeedEvent` and rewriting the comment, and doing the same in `EventFragment`, `ToolsFragment` and `MineFragment` so all fragments follow one convention. Before I rely on the rename I still need to check that no subscriber index, keep rule or reflective lookup refers to the old method name. If one does, the handler would silently stop receiving events.

For verification: on first layout the grid should show "展开" and be clamped to the first measured row height. One tap should switch to "收起" and a wrapping height, and a second tap should clamp it again. Posting `AddAdStartFeed` should still clear the ad-free flag, show the ad container and reload the feed ad. Dividers should still be invisible 10dp gaps.